Several screens and view-binding holders resolve their child views through a helper with an unclear name, `r0_2.i`, imported from a Play Core asset-packs package. That package has nothing to do with view binding. These screens include the Christmas generation-failure screen, the making-picture screen, My Album, the prompt screen and the subscription guide. They should use the standard view-binding lookup instead, so that view lookup no longer depends on an unrelated library and stays readable.

In `ChrisGeneFailActivity.initParams`, the code inflates the layout and then looks up `imgIv`, `titleBarFl`, `titleTv` and `tryAgainTv` one after another through `r0_2.i(view, id)`. Each result is cast to a nullable type, and `id` is updated before every lookup so that the id tried last is known if one lookup comes back null. The helper lives in `com.google.android.play.core.assetpacks`, which is an odd place for a child-view finder. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which takes the same arguments and returns a nullable view. I want it to be the drop-in replacement.

I won't rewrite these methods as plain `findViewById` calls or restructure the nested null checks. The call shape, the casts, the `id` tracking and the unchecked cast of the root to `ConstraintLayout` all stay as they are, so the only change is which lookup gets called. The same swap has to happen in `ChristmasMakingPicActivity`, `MyAlbumActivity`, `PromptBinding`, `SubGuide1Fragment` and the other files that import `r0_2`. Once that is done, no caller of `r0_2` should be left. The project also probably needs the androidx viewbinding artifact on its classpath. A test should pin down two things. With a complete layout, every view binds. With one view missing, the lookup returns null and the failure names that view's id.